The sticker views are still typed against the old editor fragment, StickerEditFragment. The text sticker's editor reference, its getter and setter, and its text-size limits all point at that fragment. Sticker editing now lives in a different page fragment, so these views should reference that fragment instead. Then editor callbacks and the density-based size limits resolve against the fragment that actually hosts the canvas.

TextStickerView holds its editor reference as a StickerEditFragment and exposes it through getEditorReference and setEditorReference. When it pinch-scales text, it bounds the result between 3 and 260 times StickerEditFragment.canvasDensity. The sticker container, the icon/border view, the image, drawing and PDF sticker views all move their editor field and constructor parameters to PageFragment. That means this view's setter has to accept the same type, or the container can no longer hand it its editor. The density in the size limits should also come from PageFragment.canvasDensity, so the allowed range still tracks the canvas that is really being drawn.

I am retyping the field, accessor and limits, not adding an adapter or a shared interface. Every sibling view takes the concrete fragment, and a second abstraction would only hide the mismatch. One thing still needs a look: that PageFragment.canvasDensity is set before any scaling happens. If it is still zero there, both limits collapse and every scale gets rejected. A test should pin that scaled text stays clamped to that 3–260 range relative to the page fragment's density, and that setEditorReference accepts the page fragment.